The Luna massage and heating screens are supposed to use the per-device values from the cached massage configuration: the high and low pulse times, the temperature detection interval and duty, and the list of maximum temperatures. The fields of that configuration model are being renamed to match the capitalized key names the configuration uses. Every screen that reads them, including the Luna 4 start-cleaning flow, needs to keep working. It should use the configured values when they exist and the existing defaults when they don't, so the device gets correct timing and temperature settings.

Today this start-cleaning view model reads five camel-case fields from `luna4MassageBean`: `t1`, `t2`, `temperatureDetectionInterval`, `temperatureDuty` and `maxTemperature`. The pulse times set the system defaults that `glowBoostTreatment.highTime` is compared against. They are passed again to `saveMassageModeMotorPattern`, together with `interval`, which falls back to 20. The interval and duty feed `checkNtcSampleIntervalAndDutyData`, with fallbacks of 2000 and 90. The temperature list drives two things. One maps a device temperature back to a level by its index: 0 gives TEMPERATURE_LOW, and a zero LED/NIR level still short-circuits to TEMPERATURE_CLOSE. The other saves a temperature per level, falling back to 45, 50 and 55.

The need comes from the model itself. Its properties are being renamed to capitalized forms, `T1`, `T2`, `TemperatureDetectionInterval`, `TemperatureDuty` and `MaxTemperature`, probably so the names line up exactly with the keys in the configuration payload and get filled in when it is parsed. Until the consumers follow, they either fail to compile or, if a stale name is left behind, quietly fall through to the defaults. That second case is the failure I most want to rule out.

I'm renaming at every access site and not adding local aliases, extension properties or wrapper getters that keep the old names alive. An alias would leave two names for the same value and hide any place that still uses the old one. The decision about names belongs to the model. Here I only follow it. `interval` keeps its lowercase name in this file, so I still need to check that the model kept it that way and didn't rename it along with the others.

None of the logic around these reads changes. A null bean, or a null field, still falls back to `GlowBoostTreatment.DEFAULT_TIME`, 2000, 90, 20 and the 45/50/55 temperatures. The size guards before indexing into the temperature list stay the same, so a list with fewer than three entries still falls back per level. The `!!` after a safe call in the temperature save path stays as it is. It sits behind a size check greater than zero, which can only pass if the list is non-null. TEMPERATURE_CLOSE still saves 0. I'm not touching any of that here.

The same renames have to land in the other consumers. That means the Telink Luna 3 Plus start-cleaning view model and the two cleansing-mode settings view models. Their fallbacks differ from this file in places, for example 0 rather than 45/50/55 in the cleansing screens, and I leave those as they are. I also need a project-wide search for the old camel-case names. That search should cover repository code, serialization setup and any mapping or persistence of the bean, because any leftover reference is either a build break or a silent default.

A test should parse a configuration sample that uses the capitalized keys and assert that all five fields come back non-null with the expected values. Through the view model, it should check that `checkNtcSampleIntervalAndDutyData` gets the configured interval and duty, that `saveMassageModeMotorPattern` gets the configured T1 and T2, and that each temperature level saves the matching list entry. A second case with a null bean should pin the fallbacks: `DEFAULT_TIME` for both pulse times, 2000 and 90, an interval of 20, and 45/50/55 for the temperatures. A third should use a short temperature list to confirm the per-level fallback still applies.